Movies from a portal (Stalker-style) source can't be played in the movie player today. The player only knows two ways to get a stream: build an XC VOD URL from the stored movie, or use the stored URL of an M3U movie. A portal movie has neither. Its playable link comes from the portal at play time and there is no stored movie record for it. The movie player should play a portal movie from the link it is handed. It must not crash when such a movie is closed.

Right now XCMoviePlayerActivity looks up a MovieModel by stream_id (XC) or by name (otherwise). It then takes the stream URL from that model, either through LocaleProvider.buildVodUrl or from movie.getUrl(). For a portal movie there is probably no matching MovieModel, so the lookup returns null. The URL line would then throw, and onDestroy would hand a null movie to saveResume. The live side is already moving to links that the portal creates: StalkerLiveActivity and XCLiveActivity resolve a channel's cmd through PortalLink.channel. The movie player needs the same ability, but the caller can resolve the link itself and pass it in.

So I'll check for a "url" extra first. If it is present it is the stream URL. If not, the existing XC/M3U branch runs unchanged. I prefer that to adding a third server type check here, because whoever opens the player already knows the link. An explicit extra also keeps the activity ignorant of portal details. The resume lookup works by name against settings.getVodResumeModels(), so it still runs and costs nothing.

Edge case: movie is null for portal entries. I'll make onDestroy call saveResume only when movie is non-null, so portal movies never have their position saved. The class comment should say so. I still need to check whether other uses of movie in this activity, such as the description and dialogs, also assume a non-null model. The portal movie launcher elsewhere has to put "url" into the intent. A test should pin down three things: a supplied url wins over the stored URL, XC and M3U still build or read theirs, and closing a portal movie neither crashes nor writes a resume entry.